The boolean properties on the event and events/markets UI models are named without an "is" prefix (loadMore, pullToRefresh, favourite, n, HKOddsType). This is inconsistent with Kotlin naming and with request fields like isLoadMore. Callers across every transformer should use the is-prefixed names.

Right now this transformer assigns eventsAndMarketsUiModel.loadMore and pullToRefresh from request.isLoadMore and request.isPullToRefresh. It also sets record.favourite from whether the old sport's eventIdList contains the record id. Elsewhere the same flags appear as HKOddsType and n. Meanwhile the record in this very file already has isHKOddsType, so the naming is mixed. I'm renaming the model properties to isLoadMore, isPullToRefresh, isFavourite, isN and isHKOddsType rather than adding aliases, because aliases would keep both spellings in use. Behaviour must stay identical. In particular, when oldSport is null the favourite flag keeps its incoming value, and hasNextPage is still current < pageTotal.

The rename spreads to every consumer of these properties. That includes the FB, BTI and search transformers, league-list and markets transformers, and the Dc data class. Views or bindings that read these properties probably need updating too, and so does anything serialised under the old names, which needs a check. A test should pin that isLoadMore and isPullToRefresh mirror the request. It should also cover isFavourite for a record id that is present in the list, one that is absent, and the case of no sport entry.